When a scene's rooms are listed, the area name shown next to each room is wrong. It is often blank or belongs to some unrelated area. Each room should show the name of the area it actually belongs to, so users can tell rooms apart and see where they are.

In SceneDao, queryRoomsByPid joins room_scene A to room B on A.room_id=B.id. It fills area_name with a subquery that matches area.id against A.id. A is the room_scene row, so this compares an area id with the primary key of a link record. The two are unrelated, so the lookup returns NULL or some arbitrary area. The room row already has an area_id column. The subquery should key on B.area_id instead.

I'll keep the correlated subquery and not switch to a LEFT JOIN on area. The subquery already gives NULL for rooms with no area and never duplicates rows, so only the correlation column changes. The RoomSceneExt mapping stays the same. A test should insert two areas, and rooms plus room_scene rows whose ids differ from the area ids. It should check that each RoomSceneExt gets its own room's area name, and that a room with a missing area comes back with a null area_name.